Every request class in the meeting server SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the JSON content-type string. If the API version or the context path changes, dozens of files need edits. The prefix and content type should be defined once and shared.

UpdateMeetingParametersRequest builds its path by concatenating the literal "/CLOUDROOM-SERVER/v2/conference/control/" with confId and "/parameters". It also parses a literal "application/json;charset=UTF-8" as its MediaType. The query, update, identity, lock, focus, host and record requests repeat the same two literals. The risk is drift: one mistyped or outdated copy sends a request to the wrong version with nothing to flag it. I'll point all of them at UrlConstant.API_PREFIX and HttpConstant.APPLICATION_JSON_UTF8_VALUE. Hoisting path() into AbstractRequest would be an alternative, but the suffixes differ per request (some have a "control" segment, some don't), so a shared constant fits better than a template.

The resulting strings have to stay byte-for-byte the same. API_PREFIX must equal "/CLOUDROOM-SERVER/v2" with no trailing slash, or the "/conference" segment would double the slash. A null confId still produces the literal "null" segment, and the existing comment about that stays accurate. A test should assert that path() for confId 42 returns "/CLOUDROOM-SERVER/v2/conference/control/42/parameters" and that contentType() is unchanged. Other request classes probably still need the same edit.